When someone publishes an errand ("跑腿") demand, the server never learns which errand type the user picked, for example the delivery option. The published demand should carry that choice so it is stored with the order and can be read back later.

Right now SendDemand in SendDemandPresenter validates the category, title and related fields. It then builds a request map with type, mobile, price, unit and the destination lat/lng, then sends it. Nothing in that map says which errand type was chosen, so the backend cannot tell a delivery request from other kinds. The activity probably already tracks the choice in an is_pao_type field, but the value stops there.

I'll take it as an Integer parameter placed just before latlat and put it into the map under "is_pao_type". Both SendDemand calls in SendDemandActivity, the immediate one and the scheduled one, must pass it. Using Integer rather than int allows null when no errand type applies. What the backend then does with a null "is_pao_type" still needs a look. The test should click tv_deliver while publishing an errand demand and assert that the stored demand's is_pao_type is "2".